In the key sort method of KeyManagerActivity, the comma-separated list of door ids sent to the sort API is held in a variable called deviceId, which misleads readers into thinking it is a device identifier. The name should say what it holds, with no change in behaviour.

Right now the method loops over mKeyManagerAdapter, appends "," plus each item's getDoor_id() to a string, strips the leading comma when the list is non-empty, and passes the result to keySort together with the current room id. The local is called deviceId, but it holds a joined list of door ids, not one device id. That mismatch is the whole problem. I am renaming it to doorIds in every place it appears: the declaration, the loop append, the substring, and the keySort argument. I am not restructuring the joining logic. The empty-list guard, where substring(1, length) would throw on "", stays exactly as it is.

This matches related cleanups elsewhere, where parameter names such as keyData are renamed to match the type they actually carry. Nothing outside this method refers to the local, so nothing else has to change here. A test needs to confirm only that the ids are still sent in display order, for example "3,7,5", and that an empty list still sends "".